The test harness has no way to check that the app's canvas is both the screen on display and has its loop running. Without that, key-driven tests can press keys into a paused canvas and fail for unclear reasons. I want tests to be able to assert that the canvas is live before they send keys.

Right now the harness's current() returns the display's current Displayable. Tests can compare that with canvas(), but being current does not mean GameLoopCanvas is running. It keeps a private paused flag, and while that flag is set the canvas probably does not draw or react to the keys a test presses. Some tests also call panel methods directly, such as the composer's handleCommand, or call login on the API. Those shortcuts would hide a paused loop. I want a check that combines both conditions: the canvas is the current screen and paused is false.

The flag is private on GameLoopCanvas, so I read it through reflection instead of giving the app a test-only accessor. That keeps the app code as it is. The test files then need to assert this after settle(), at the points where they switch to real keys. Those points are the composer opened through the content handler in PostTest, and, in UpdateTest, the sign-in that is typed key by key and the composer it leads to.